The click handler for a lab machine's serial number relies on helpers with unclear, single-letter names to start the storage info request and to report a missing view model. That makes it hard to read and maintain. It should express the same behaviour through the standard coroutine, lifecycle and Kotlin runtime APIs, matching the notification and storage code around it.

Today, when `operationViewModel` is present, the listener calls an unclearly named `M` helper. It passes the view model's scope (from another opaque `w` helper), two nulls, a `StorageInfoTask` instance built from the view model and the monitored machine's serial number, a mask of 3 and a trailing null. Otherwise it calls `k.n.b.g_2.k("viewModel")` and throws. I read the mask of 3 as "use the defaults for context and start mode". So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(operationViewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and drops the hidden defaults mask.

The request body becomes a lambda that calls `StorageInfoTaskKt.storageInfoTask`. It passes the same serial number from `connectionInfo.getMonitor().getLabMachine().getSerialNo()` and the continuation. That function has to exist in `app.auth`, and I still need to check that a Java lambda fits the suspend block type `launch` expects. The null branch switches to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and keeps the `throw null`, as the other listeners do. A test should check that a click starts exactly one storage info request with that serial number, and that a missing view model still throws with "viewModel".